The portrait edit screen cannot easily tell whether the user has actually changed their pick. Switching tabs alone should not count as a change, so back or save handling can react only to real changes. It also needs one agreed starting state for a fresh screen.

The saved state is a Parcelable data class holding the portrait id, the segmentation type (the tab) and an optional portrait colour. The only comparison it offers today is the generated equals, which also compares the tab. That would report a change when the user merely flips between tabs, even though the portrait and colour are unchanged. So I want a dedicated check that compares only portraitId and portraitColor. When there is nothing to compare against (a null other), it should treat the state as unchanged rather than forcing a save.

I also want a single factory for a fresh screen: "Portrait1", PORTRAIT_OVERLAY and no colour. That way the fragment and any comparison baseline use the same defaults instead of building them inline. Callers in the fragment probably need updating to use both. Tests should cover these cases: a tab-only difference counts as same, a different id or colour counts as changed, a null colour against a set colour counts as changed, a null other counts as same, and the default values are as stated.